When a user logs in through the workspace screen and picks a workspace, the home page loads that workspace's system configuration but never keeps it the way a normal login does. On the next app start there is nothing to compare with the server's configuration, so the user does not get the usual re-login followed by the biometric unlock. Workspace users should get the same second-start behaviour as everyone else.

Today refreshWorkSpace in HomePresenter builds GetSystemConfigArgs for the selected app id and herenId and fetches the config. In the observer it returns early if the view is gone. Otherwise it mirrors LoginPresenter2.initCommonData: it loads the doctor's profile through PlatDocPresenter and starts the IM login, and event 52 then has the home page reload its functions. What it skips is saving the config. The login path probably stores it with ConfigCache, and the next start compares the server's config against that cached copy to decide whether to log in again and open the unlock. Workspace users have no cached copy, so that comparison cannot work for them.

I'll save it the way the login does, with ConfigCache.setCached(ConfigCache.serialize(config)), right after the null-view check. Putting it there means the cache is written only once a config has actually arrived. Reusing the same serialize and setCached pair keeps the stored format identical to the login's, so the start-up comparison does not need its own path for workspace users. A test should log nurse04 in through the workspace screen, let the home page finish loading, then relaunch the app and expect BiometricActivity. Adding a home(account, password) overload to LockScreensTest lets that test reuse the existing flow.